Deleting a message always shows "删除成功", even when the server rejects the request or the call fails. Any non-empty reply counts as success. Users should see a failure message when the delete does not succeed, based on what the server actually returns.

At present `MessageApi.deleteMessage` returns true whenever `HttpHelper.get` gives back a non-empty string. That means a server reply reporting an error still counts as a success. The adapter's `deleteMessage` task ignores even that boolean and returns null. `showDeleteResult` then toasts success unconditionally. So the real outcome is lost at two points. I will have the API parse the reply with `YBResponse.fromJson(json, Object.class)` and return the `YBResponse<Object>`, which the task already declares as its result type. Reusing that existing wrapper seems better than adding another boolean check inside the API.

The API returns null for an empty reply or an exception. The adapter passes that null straight through. `showDeleteResult` shows "删除成功" only when the result is non-null and `getSuccess() == 1`, and "删除失败" otherwise. Other callers of the old boolean signature probably exist and still need checking. Tests should cover three cases: an error reply giving the failure toast, a success reply giving the success toast, and a network exception giving null.